Callers of launchCatchFlow pass the request, error, start and completion lambdas under many different names across screens, such as request/onError/onFinally or block/onStart/onComplete/loading/catch. I want one consistent set of named arguments everywhere, so calls read the same and compile against a single helper signature.

In EnterPhoneViewModel, the reset-code flow calls launchCatchFlow with request, onError and onFinally. onError prints the stack trace and routes business errors to the result screen. onFinally emits ShowLoading(false), and the comment says it runs on both success and error. I am moving this call to the unified names: requestBlock for the call, catchCallback for errors and completeCallback for cleanup. The lambda bodies stay the same. I keep named arguments instead of switching to positional ones, because a swapped lambda would still compile and quietly mix up error handling with cleanup.

The main risk is mapping onFinally to something that no longer fires on the error path, which would leave the loader showing. A test should check that ShowLoading(true) is always followed by false, on success and on a thrown BusinessException, and that only business errors navigate. Some other callers still pass block =, so it still needs a look whether they target a separate overload.